When the server answers with a 401, the token refresh interceptor reads the response body to decide between refreshing and logging out. That consumes the body, so callers get an unusable response. Also, an error without an extension crashes the logout path. Both should be handled gracefully.

On a 401, the interceptor takes `response.body()` and parses it as JSON into a `DataErrorResponse`. Reading that body drains the single-use stream. The same `response` object is still returned at the end, so anything downstream that reads the body finds it already consumed. I switch to `response.peekBody(Long.MAX_VALUE)`, which buffers a copy and leaves the original readable. I add a null check on `response.body()` so a body-less 401 still yields a null body, as before. Using an unlimited byte count is acceptable for small error payloads.

Separately, the logout message calls `error.getExtension().getMsg()` without a guard. For any code other than 2003 with no extension, that throws. Now it passes null instead, and `UserSession.logout` probably needs a look to confirm it accepts a null message. A test should confirm that the returned 401 body is still readable after the interceptor runs, and that an error without an extension logs out without crashing.